On the pay-content video detail page, the test covers liking a video and posting a comment, but it never checks the list footer. An empty video should show the footer inviting the first comment. After a comment is posted, that invitation should be replaced. Without a check, a stale footer could go unnoticed.

The test in HomeVideoDetailTest opens PayContentVideoDetailActivity with no comments. It likes the video and waits for praiseNumView to read "1". It then clicks rlComment, sends "第一条评论" through the latest dialog, waits until a VideoCommentAdapter shows up in page.adapter, and asserts that it has that content and that commentNumView reads "1". None of this looks at adapter.getFooterState(). So if the footer stays in its empty "be the first to comment" state after a comment lands, the test still passes.

I want to pin both ends. Before clicking rlComment, the footer state should be 1108, the no-comments state. After the comment appears, it should be 1105. I'm using the numeric values that getFooterState returns rather than introducing names, to keep the test self-contained. I still need to confirm in the adapter that those codes mean what I expect. The second check belongs after the existing await, since the footer probably updates alongside the comment list.